The eye-bag tool in the eye makeup screen doesn't stay under the eyes. The area it edits is built in a way that lets changes reach pixels at or above the eye line. Applying "eye bags" should only change skin below the eyes, so that eyelids, brows and forehead stay untouched. There should also be a test that protects this.

In BAG mode, EyeActivity builds its region from a partial lower-lid list for each eye: landmarks 39, 40, 41 and 36 for one eye, and 45, 46, 47 and 42 for the other. It then appends the last corner a second time and passes that list to Landmark.generateExtendedLandmarksForDarkPath with 2 and 10. The helper is probably written for an ordered eye contour. Given four lower points plus a repeated point, it likely produces an odd or degenerate outline that spills upward. I could try clipping the resulting Path to the area below the corners, or just drop the duplicate point. The cleaner fix is to give the helper what it seems to expect: the full six-point contour, 36 to 41 and 42 to 47, in order, looping over each eye's first index. The existing moveTo/lineTo path building then works unchanged.

The test should drive the real flow. It opens the hub with a face, launches the eye screen from layoutEyes, clicks eyeBagLayout and then btnSave, and compares the result with the original bitmap pixel by pixel. Every change must sit at or below the y of landmark 36, and more than 100 pixels must change there, so that "no change at all" can't pass. Comparing against only one corner assumes a roughly level face in the fixture image. I'll need to check that the fixture image is roughly level.